The player screen, the widgets and the player code each spell out the broadcast action names and intent extra keys as raw "fm.valvodor..." strings, copied by hand. One comment even asks people to keep duplicated literals in step, and the picture-URL extra has no shared name at all. A single typo silently breaks a command or a screen update, with no compiler error. Every sender and receiver should refer to one shared definition per action and extra key. The string values themselves must stay exactly as they are today.

Right now FmPlayerActivity builds its IntentFilter from seven literal strings. It sends commands to FmService with literal action names such as "fm.valvodor.action.player_skip" and "fm.valvodor.action.player_like". Its receiver compares the incoming action against more literals and reads extras like "extra.state", "extra.artist", "extra.music_title", "extra.channel" and "extra.music_url" by string. FmPlayer sends some of these same broadcasts. It already uses named constants for some actions, such as EVENT_CHANNEL_CHANGED and EVENT_MUSIC_STATE_CHANGED, but still writes the extra keys inline. The album update block carries a comment saying its literals equal ACTION_UPDATE_ALBUM and EXTRA_STATE and must be kept in step, and that "extra.music_url" has no constant. The widget providers repeat the same pattern again.

This is fragile because each pair has to match character for character across files. Nothing checks them. If a sender and a receiver drift apart, the UI just stops updating. I want every use to go through one name. Action names and per-song extras that FmPlayer broadcasts belong on FmPlayer: the music state, liked/unliked/trashed events, the album update, artist, title and channel. Commands FmService accepts belong on FmService: skip, like, hate, play/pause, select channel and update activity. The picture URL key is shared by FmPlayer, the activity and the widget, so it gets a new entry in Constants, EXTRA_PICTURE_URL. Once it exists, the stale keep-in-step comment in FmPlayer can go.

The critical constraint is that no value changes. Each constant must hold exactly the literal it replaces. The Java names and the strings sometimes differ. EVENT_MUSIC_TRASHED has to be "fm.valvodor.event.PLAYER_MUSIC_BANNED", EVENT_MUSIC_LIKED has to be "fm.valvodor.event.PLAYER_MUSIC_RATED", and EVENT_MUSIC_STATE_CHANGED has to be "fm.valvodor.action.status_change" even though it sits in the action namespace. I still need to check the existing definitions of these FmPlayer and FmService constants against the old literals before switching callers over. Intent filters declared in the manifest, including the widget receivers and the service's own actions, are plain XML and cannot reference Java constants. Changing any value would break them without any compile error.

I could just fix the comments and leave the literals, or put every string into Constants. But FmPlayer already owns several of these names, and the service is the natural owner of its own commands. Splitting them by owner keeps related names together, so I am not inventing a parallel set. Only the picture URL key, which has no owner today, goes to Constants.

Beyond the activity, the same swap is needed in FmPlayer's notify methods, in BaseFmWidgetProvider's pending intents and progress intent, and in FmWidgetProvider's receive branches. The small widget compares the duration action with endsWith rather than equals. I will keep that comparison as it is so its behaviour stays the same. The widget reset constant is named ACTION_REST_WIDGET, which is unclear but I will leave it. The large widget and any other receivers probably still hold literals and need a look.

A test should pin each constant to its old string value, so a rename can never alter what is on the wire. It should also send FmPlayer's state, album and channel broadcasts and check that the activity's filter matches each one. The artist, title, channel, state and picture URL extras must read back under the keys the receivers use.